The live categories screen and the filter screen (movie, series and live) fill their category lists with a plain category lookup. It is unclear whether that lookup respects the user's chosen ordering, so the screens may not list categories the way other parts of the app do. Both screens should show categories in the ordered form that the category helper provides.

In the background task, case 3 fills `categoriesActivity.categories` from `categoryHelper.getCategories("json_live_cat", "")`. Then, if the list is non-empty and `isCategoriesOrdered()` is true, it reverses the list. The filter case picks `json_movie_cat`, `json_series_cat` or `json_live_cat` by `contentType` and loads through the same `getCategories` call. Both should instead go through the helper's ordered accessor, `getOrderedCategories`, with the same key and empty second argument. The call shape stays the same and the filter lookups via `dbHelper.getFilters` stay as they are. Other loaders in this change are also being pointed at different helper methods, so this probably belongs to a wider rename or realignment of helper APIs.

The risk I need to check is the `Collections.reverse` in case 3, which still runs after the new call. If `getOrderedCategories` already applies the user's order, reversing on top of it could flip the list the wrong way. I should read that helper to confirm whether the reverse is still wanted or would double-apply. The filter path has no reverse, so it takes the helper's order as is. I also need to confirm that `getOrderedCategories` exists with a matching signature and returns the same element type, because the lists are filled with `addAll`. A test should load each content type and assert the category order with ordering on and off, and also cover an empty category set.